The floating-window manager now exposes its state as Kotlin properties, so the coupon dialog should use them instead of the old Java-style setter and getter calls. Other code also needs a way to ask whether the out-of-app coupon dialog is on screen, so the manager can coordinate windows correctly.

Today OutGiftWindow's show path calls FloatingWindowManager.getInstance().setShowFloatingType("OUT_COUPON_DIALOG") and getIndex() != 0. The manager is a Kotlin class with plain `var showFloatingType` and `var index`. Its other callers, such as GiftFloatingWindow and RecommendFloatingWindowDealer, are moving to property syntax. I'll switch this file to `showFloatingType = ...` and `index` so it matches them. The checks keep the same meaning: if a floating window is showing, or the index isn't 0, record the type and return early.

Separately, nothing reports whether the coupon dialog is up. I'll add an `isShowing()` that returns true only when `dialog` is non-null and its `isShowing` is true. A null dialog, before it is shown or after it is dismissed, yields false. The `shown` flag is not enough, because it stays set after dismissal. Callers elsewhere probably need updating to use `isShowing()`; that still needs a look. A test should cover false before showing, true while displayed, and false after dismiss.